Across the app, adapters and activities still cast the result of the view holder's getView to ImageView, TextView or custom view types before using it. These casts are redundant noise. They should go, so that binding code reads cleanly and no unused widget imports are left behind.

In this activity, both picture-list adapters bind their cells by calling ImageLoader.loadImage with the URL and an explicit (ImageView) cast of holder.getView(R.id.iv_picture). The other edits across the app drop such casts and assign getView results straight to typed locals like SubsectionTextView. That implies RecyclerViewHolder.getView is probably generic, returning whatever type the call site expects. If so, each cast only repeats what the compiler already infers. I should confirm that signature before relying on it.

The fix is to pass the getView call directly to loadImage in both convert overrides, whose code is otherwise identical. This class has other uses of ImageView, so the ImageView import may still be needed and I will check it rather than delete it blindly. Behaviour does not change; a wrong view type would still fail at runtime as before, just without the explicit cast. Compiling the project is the real check, along with confirming the picture grids still load images.